Some emoji cells in the emotion picker grid go missing or show up wrong. The cause is that the adapter gives every cell brand-new layout params each time it binds, even when the cell already has params. Every cell should appear correctly as one-eighth-width squares.

Today onBindHolder builds a fresh AbsListView.LayoutParams of size screenWidth / 8 on every bind. For positions below getCount() - 1 it sets those params on the holder's root TextView. A grid view probably stores state on a child's AbsListView.LayoutParams. One such mark records that a child has been measured but not yet added to the window. Swapping in a new params object throws that mark away, so the grid can lose track of a cell it still has to attach. That fits the missing or misplaced emoji.

The fix is to reuse whatever params holder.rootView() already has, cast to AbsListView.LayoutParams, and only build a new square one when there are none. I prefer this to copying fields across. It leaves the grid's own bookkeeping alone. The edge case is a reused cell whose existing params have some other size. I keep the old ones as they are, so they are not reset to size by size. I still need to check that cells are always first created with square params, and I need to look at the last-position branch, which I am not changing here, for the same pattern. A test should bind a recycled holder and check that the params object is the same instance as before.